In the footprint goods screen, picking a new day in the calendar should restart the footprint list at page 1, but the previous paging cursor still leaks into the new request. Also, "no more data" should be reset before new footprint results are handled, not only at the end. Loading a chosen day must start fresh.

When a day is chosen in the calendar, the click handler sets pageNum to 1, sets currentLoadListType to 0, builds currentRequestDate and calls requestListData. A comment near footPrintListData says lastDate is cleared whenever paging restarts from page 1, but this path never clears currentLastDate. So the first request for the new day probably sends the old cursor and returns the wrong slice or nothing. I clear currentLastDate to an empty string next to the pageNum reset, which keeps the reset with the other paging state instead of pushing it into requestListData.

In footPrintListData, refreshLayout.setNoMoreData(false) runs only at the very end, after the adapter handling. Any early return in the code between would skip it and leave the footer stuck on "no more". I move the call to the top of the method so it always runs first. A branch further down that calls setNoMoreData(true) would still override it, but that needs a check. A test should pick a second day after paging and check that the first request carries an empty lastDate and that load-more works again.